The cigarette-info list screen (the one titled "香烟信息") calls its top bar and list adapter through short, unclear method names such as v, q, Z, h0, j0, E, c0 and o. Nobody can tell what those calls do, and they are probably not what the QMUI top bar and BaseQuickAdapter libraries offer publicly. The screen should use the libraries' ordinary named API for the title, back button, empty view, item clicks, item lookup, list refresh and row binding. Its behaviour must stay exactly as it is today, and the same cleanup is wanted across the related screens.

Today init() sets the title through topbar.v and gets the back button from topbar.q. The back button has a 200 ms guard against repeated clicks. The screen then gives quitAdapter an empty view through Z and registers a tap handler (h0) and a long-press handler (j0). Both handlers fetch the row with E(position). A tap passes model.id to updateQuitType, and the screen closes only if the server accepts it. A long press opens the QuitMoreView popup. The loader refreshes the list with c0, and only when code is 200 and data is non-null. QuitAdapter binds rows in an override named o. None of these names says anything, so I'm mapping each one to the library's named call. The top bar calls become setTitle and addLeftBackImageButton. On the adapter they become setEmptyView, setOnItemClickListener, setOnItemLongClickListener, getItem, and a convert override for binding.

The one real decision is c0. In HistActivity the same name becomes setList. Here I'm choosing setNewInstance instead, because the argument is already a fresh data.toMutableList() and the adapter can probably take ownership of it without copying. It's still worth checking that nothing else keeps a reference to that list. The convert override has to keep the exact signature BaseQuickAdapter expects. If it doesn't, the override modifier makes the class fail to compile, rather than the row text for brandName, the price with "￥/盒" and the rest silently going unbound.

The surrounding screens need the same treatment: HistActivity, QuiEditActivity, MineActivity and UserInfoCollectActivity. Some of them also have imports and Kotlin property access to adjust. A test should check four things. The empty view shows when there is no data. A tap calls updateQuitType with the id of the tapped row. A long press opens the popup for the right model. A response whose code isn't 200, or whose data is null, leaves the rows already shown untouched.